In HomeSocketHandler, the device-detail and device-list handlers use the local name `temp` for three different things. Two of them are cached Camera objects, one in the homeBeanList loop and one in the application-level camera list. The third is a List<DevicesBean> taken from each HomeBean. Because the same name has different types and meanings, the code that carries connection fields from the cached camera to the freshly parsed one is hard to follow and easy to get wrong. The variables should have descriptive names. Behaviour must not change at all.

In the get-device-detail path, the handler walks homeBeanList to find the DevicesBean whose device mark equals the parsed camera's UID. It calls the cached device `temp` and copies several fields from it onto the new camera: protocol version, av_cid, iotc_sid, connect state (a cached 44 becomes 33) and the iotc success flag. It then stores the new camera with setDevice. Next it scans BaseApplication's camera list, again calling each entry `temp`, and replaces any entry with a matching UID. The device-list handler separately names a HomeBean's List<DevicesBean> `temp` and iterates over it by cat_id.

The difficulty is naming, not logic. In the copy block, `camera` and `temp` sit side by side, and it is not obvious which one is the source and which is the target. Reading the code, someone could easily reverse a field copy. In the list handler, `temp` is a collection, while a few screens up it is a Camera, so the name carries no meaning.

I'll call both Camera locals `cachedCamera`. That names exactly what they are: the instance already held before the parsed `camera` replaces it. It also matches the existing comment about the parsed camera taking over fields from "the cached one". The DevicesBean list becomes `devices`, which mirrors getDevices(). I'll keep the loops, the 44-to-33 mapping, the log calls and the replacement order as they are. The log strings change only in which variable is concatenated into them, and they print the same objects as before. Each rename is limited to its own block, so no other scope is affected. I also don't see any shadowing conflict with `camera` or other locals.

Because nothing functional changes, there are no new edge cases. A regression test, if one exists or gets written, should confirm a few things. A detail update keeps the cached av_cid, iotc_sid and protocol version. A cached connect state of 44 comes out as 33, and any other state is carried over unchanged. The application camera list ends up holding the new instance for the matching UID. It is probably also worth a quick look to confirm nothing else in this class reads a `temp` variable that these blocks used to provide.